The invoicing repository now exposes its draft, templates and payment-forms state as properties, not getter functions. Code that still calls the old getters no longer compiles, so the save-invoice use case needs to read the draft and templates the new way.

SaveInvoiceUseCaseImpl reads the current invoice draft by calling repository.getCurrenciesFlow().value and reads the signature and stamp templates through repository.getTemplatesFlow().value. The repository interface is moving to Kotlin properties, currenciesFlow and templatesFlow, so those calls no longer resolve. The analytics class and the signature-download use case are being switched to the same property access, which probably means the getters are being removed rather than kept next to the properties. I could keep the getter functions on the repository as thin wrappers, but that leaves two ways of reading the same state, so I am switching every call site instead.

This is only a change in how the state is reached. The .value reads stay the same, so the number, date, comment and withSign handling (including a null templates value forcing false) should not change. The existing save-invoice tests should pass once their repository fakes expose the properties. Other callers of the old getters still need to be found.